Form fields currently require a dedicated FieldScope object for their scope. Callers that want to supply a plain function instead must wrap it in that type. SelectField and its FormField base should accept an ordinary one-argument function as the scope, so fields can be built without the extra type.

Right now FormField keeps its scope in a public final field typed as FieldScope, and its constructor takes a FieldScope. SelectField's constructor accepts one and passes it straight to super, between the key and the string source. The need is to let callers hand in a plain one-argument function. So I am retyping the scope as Function1, in both the base constructor and the public field, and in SelectField's constructor signature. SelectField then no longer imports app.scope.FieldScope and imports kotlin.jvm.functions.Function1 instead. I am not wrapping a Function1 inside a FieldScope adapter, because that would keep the very type callers want to stop depending on.

Because the field is public, any code that reads scope expecting FieldScope members will break. Every other FormField subclass and every call site that builds these fields probably needs the same retyping, so I still need to check them. The raw Function1 loses the type parameters, so invocations need casts. A test should build a SelectField with a lambda as the scope and confirm that scope holds that exact instance. It should also confirm that the key and items null checks still throw.